The daily rubber production list in the gallery screen shows duplicate rows. When I leave the screen and come back, the records that were already loaded get appended again to the list. Scrolling to the bottom can also fire the same next-page request more than once before the results arrive, which adds repeated pages. After a refresh, paging does not start over from the first page. The list should show each page once, avoid asking again for a page already in flight, and restart paging cleanly on refresh.

The fragment observes `recordviewModel.dailyrecordlists` and appends every emission's data to `itemsList`. LiveData redelivers its current value to a new observer, so when the view is recreated the last page is appended again as if it were new. I take a snapshot of the value before registering the observer and skip an emission that is the very same object (`===`). An equality check would be wrong here, because a genuinely new page could compare equal. Any later response is a different object and still gets appended.

In the scroll listener, the bottom condition stays true on every scroll callback until the next page lands, so `pagenumber` can be incremented and requested several times. I record `itemsList.size` as `lastRequestedSize` when I fire a request and only allow another request once the size has changed. This is simpler than adding an in-flight flag that every response path would need to reset. It also means that when a page comes back empty, the size does not grow and paging stops, which is probably what we want at the end of the data.

On refresh, the code already clears `itemsList`, but `pagenumber` keeps its old value, so the next bottom scroll asks for the wrong page. I reset `pagenumber` to 1 and `lastRequestedSize` to -1 there. Tests should cover three things: recreating the view adds no rows, repeated bottom scrolls issue one request per page, and paging after a refresh resumes at page 2.